The example game works out which banner popup is showing only inside its printing routine, and it reports that only as a printed line. The Robolectric tests, which now drive the example game rather than their own test activity, need the same answer as a value, such as "top am", or none when no banner shows. They should get it from the one place that already knows how to read it.

Right now the routine in ExampleGame builds a local "banner: none" string. It walks WindowManagerGlobal's view root names, and for each root whose provider(root) is non-null it reads the gravity from the root's WindowManager.LayoutParams. It then overwrites the string with "banner: showing top/bottom <provider>". It prints that, then drains the started activities through getNextStartedActivity. The banner detection is useful on its own, but it is tangled with the printing. GameHost's tests, like AdsJobsTest's muteHidesTheBannerAndUnmuteShowsIt and bannerPlaceIsKeptForTheNextBannerShown, call banner() and compare it with "top am", or assert it is null.

I'll pull the detection into a public static banner() that returns "top X" or "bottom X" for the first matching window, or null. I'll keep the vertical-gravity test against Gravity.TOP, so anything that is not top reads as bottom. The printer then maps null to "banner: none" and otherwise prints "banner: showing " plus the value, so its output stays the same.

One change in behaviour: returning on the first match means the first banner window wins, where the loop before left the last match. With more than one banner root this could differ, and I should check whether that can happen. Tests should pin down top placement, bottom placement, and null after mute.